In the OAuth provider implementation, the private helper that checks a client's redirect URI is named as if it validates the redirect. In fact it returns true when the redirect URI is missing, and that is the case in which callers reject the request. Call sites therefore read backwards: "if validate, then fail". A few local names have the same problem: an approval-type parameter called `pending` and a boolean called `toAdd` that holds the result of a set insertion. I want these names to say what the values mean, so the code reads correctly and future edits do not misread the logic. Behaviour must not change.

The helper `validateRedirect(OAuthClient)` returns true when the client's flow is AUTH_CODE or IMPLICIT and `expected.redirectUri` is null or empty. At its three call sites a true result is treated as a failure: the code logs "Client lacks a redirect URI" at FINE and then presumably throws. So true means the redirect URI is absent, which is the opposite of what "validate" suggests. I'll rename it `lacksRedirectUri` so each condition reads as a plain statement. I considered inverting the method into something like `hasRedirectUri` and negating it at the call sites. That adds negations, and it would also have to keep the current result for flows other than AUTH_CODE and IMPLICIT, whose return value I should check before touching any logic. A pure rename keeps the semantics exactly as they are.

In `removeInvalidApproval`, the `ApprovalType` parameter is named `pending`, but it is compared against both PENDING and REGULAR, with an else branch for anything else. Naming it `type` removes the false impression that it is a flag. In the scope-building loop, `toAdd` actually holds the return value of `scopes.add(...)`, meaning whether the scope was newly inserted. A false value means a duplicate, which throws `invalidGrant`. Calling it `added` matches that meaning.

All of these are private or local identifiers, so the only places to update are within this file: the method declaration and its three callers, plus the parameter and local uses. Nothing outside the class should reference them, though a quick search for `validateRedirect` across the project is cheap reassurance. The log messages and thrown exceptions stay the same.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. If anything is worth pinning down, it is that an AUTH_CODE or IMPLICIT client with an empty or null redirect URI is still rejected at each of the three entry points. A client with a redirect URI should still proceed, and a duplicate scope should still produce an invalid grant.